FireTest finds sprites by resource ID in two separate ways. There is a helper that only ever returns the building (ID 11), and there is a hand-written loop inside the enemy-contact test that finds the soldier (ID 4). I want one lookup that takes the resource ID, used by both tests. That makes the tests shorter, keeps them consistent, and makes it easy to target other sprites.

Right now `building()` walks `Host.get("aSprite")`, skips nulls, and returns the first sprite whose `resourceID` is the hard-coded 11, or null. The contact test repeats that scan inline for ID 4. It puts the result in a `soldier` variable and then copies it into `enemy`. The inline loop has no early exit, so it keeps the last match, not the first. The duplication exists only because the helper fixed the ID.

The simplest fix is to add an int parameter to the helper and rename it to `sprite(int id)`. I'll add a short doc comment saying it returns the first live sprite with that resource ID. Then the fire test calls `sprite(11)`, the contact test sets `enemy = sprite(4)`, and the extra `soldier` variable goes away. Switching from last match to first match is a real change in general. Here it makes no difference, because the test already asserts `Host.count(4)` is 1 before the lookup, so only one soldier can match. If no sprite matches, the helper still returns null, as before. Nothing outside this class is touched. The existing assertions on hp loss and contact damage are what show the refactor is correct.